The login screen's code can't be read or maintained as it stands. Calls into EventBus, Gson, the MiPush client and the runtime-permission library go through unclear one-letter names such as `c.a().a(this)`, `gson.a(...)`, `h.b(...)` and `a_2.a(...)`. Server endpoints are repeated as literal URL strings in several places, and response routing depends on those copies matching exactly. I want this screen to read in terms of each library's documented API, with endpoint addresses kept in one shared configuration. That makes the code reviewable and lets an address change without touching the routing. Login, permissions and push binding must behave as they do now.

Right now LoginActivity registers and unregisters with EventBus through `c.a().a(this)` and `c.a().c(this)`. It parses JSON through a `com.google.gson.e` instance and its `a`/`b` methods, and binds Xiaomi push with `h.b(...)`. Runtime permissions run through a builder chain of `b`, `a`, `c` on `a_2`, with a callback class `e` whose methods are `a` and `b`. I can't tell from the names what any of these do, and the subscriber annotations are written as `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. The same file also builds requests from literal URLs: getservertime, signin, getinfo, version/query. `onEventMainThread(ResultEvent)` routes responses by comparing `event.getTag()` with literal copies of the signin, getbinddevex and getinfo URLs.

I'll map each call onto the public name the library documents. On the EventBus side, the calls become `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The bare `@org.greenrobot.eventbus.i` on the ResultEvent handler becomes a plain `@Subscribe`, so its thread mode stays the default. For Gson I'll use `Gson`, `toJson` and `fromJson`, and Xiaomi binding becomes `MiPushClient.setUserAccount`. The permission chain becomes `AndPermission.with(...).requestCode(100).permission(PERMISSIONS).rationale(...).callback(...).start()`. The callback is a `PermissionListener` with `onSucceed`/`onFailed`. The rationale is a `RationaleListener` whose `showRequestPermissionRationale` shows `rationaleDialog(...)`. The denied path uses `hasAlwaysDeniedPermission` and `defaultSettingDialog(...).show()`. The mapping I have to get right is that the old `a` was the success callback and `b` the failure one. The comments make that clear, since `a` handles granted permissions and `b` handles denied ones with request code 100.

For the URLs, I could put each literal into a private constant in this activity. But the same endpoints are used by other screens (VideoActivity and MainActivity also fetch lock permissions), so one shared place in AppConfig suits better. I'll reference `AppConfig.getServerTimeUrl`, `signinUrl`, `getUserInfoUrl`, `getBindDevExUrl` and `versionQueryUrl`. AppConfig has to expose these with the same values the literals carry now.

The tag routing is the edge that matters. `HttpHelper.post2` tags each response with the URI it was given, and the handler compares that tag with `equals`. If the request side and the comparison side ever drift, the response is silently dropped. Both sides now refer to the same field, so signin and getinfo can't drift. getbinddevex is only compared here, and its request is made elsewhere, so that caller probably needs the same constant; I need to check that. The getinfo branch still calls `progressDialog.isShowing()` without a null check. I'm only renaming, so that behaviour stays as it is.

The other activities need the same treatment, and their imports for the permission and Gson types have to follow. VideoActivity, MainActivity and BindR001Activity all use the old permission names or Gson types, and the build won't resolve once dependencies expose only the real names. I'll also move the `org.greenrobot.eventbus.c` import out and add `EventBus`, `Subscribe` and `Gson` imports here.

A test should check that a signin response posted with the configured signin URL as its tag reaches `handleLoginResult`, and that getinfo and getbinddevex responses reach their own branches. It should also check that a denied request with code 100 leads to the settings dialog when a permission is always denied, and to a fresh request otherwise. Finally, it should check that the activity is registered on EventBus after `onCreate` and unregistered after `onDestroy`.